Looking up a user's group info always queries the same fixed sample account and ignores the id and password the caller passes in, so every caller gets the wrong user's groups. The lookup should use the caller's own credentials.

Right now getGroupInfoFromUserID accepts id and passWd but never uses them. It calls GetGroupInfoFromUserID_V1 on a new HikeGroupHandler with the literal "sample_user" and the MD5 hash of a placeholder password string. The comment above the method even says the given id and password are not used. So whatever user asks, the result is the sample account's groups, or a failure if that account isn't valid on the server. The fix is to pass id straight through and hash passWd with SoapUtil.getMd5Hash. The timestamp and checksum arguments stay as they are, and so does the try/catch that prints the stack trace and leaves group null. The comment also has to change to say the given credentials are used.

A null passWd will probably now reach getMd5Hash. That throws inside the try or hashes oddly, depending on what getMd5Hash does, which still needs a look. Callers that relied on the sample account should probably be checked too. A test should pin down that the handler receives the caller's id and the MD5 of the caller's password, not the fixed values.